When a point has no latitude and longitude, converting it to the British National Grid (OSGB 1936) still produces a grid position. That wrongly looks like a real place. Such a point should come out with no easting and northing, so callers can tell it has no place.

The calculateXY code in Osgb1936Point computes easting and northing with the transverse Mercator series and then stores them through MathUtils.round. Everything before that rounding step carries a NaN latitude or longitude through as NaN. The rounding probably turns NaN into an ordinary number, likely 0, so x and y end up as a plausible grid position. This happens, for example, for a satellite-view point beyond the earth's disk. I will check each value before rounding and keep it as NaN when it is NaN, and round it exactly as now otherwise.

I could make MathUtils.round itself pass NaN through. That helper is probably used elsewhere, though, and changing it would silently change those callers too, so the guard stays local. Easting and northing are guarded separately. The existing comment about rounding losing sub-unit precision still applies to valid points.

A test should convert points that lack latitude and longitude, such as satellite-view points off the disk, to OSGB and assert that x and y are NaN. Valid points alongside them should still get rounded grid values.